On the withdrawal screen, an amount of just "." gets past the empty-amount check and goes straight to parsing, so it is never refused the way a blank entry is. Both should be refused with the same "请输入提现金额" toast before anything else is checked.

In CashActivity's commit handler, the first check only tests TextUtils.isEmpty on cash_input. A lone "." is not empty, so it falls through to Double.parseDouble, which throws on that input. I'll treat "." exactly like an empty field in the first branch, so the user sees "请输入提现金额". I won't wrap the parse in a try/catch, because that would hide the case instead of refusing it in order with the other checks. The next branch also parses mModel.getAmount(). I'll fall back to "0" when it is null so the comparison can't throw. Separately, I'll guard the add_card popup against a null mPopupWindow, and in the confirm callback I'll set bankInfo and dismiss the dialog before calling cash().

For the test, I'll extend anEmptyOrTooLargeAmountIsRefusedOnTheScreen. It first commits with an empty field and expects the toast. Then it types "." and commits again, expecting the same toast. I'll call ShadowToast.reset() between the two so the second assertion really checks a new toast and not the old one.